The faction key test registers the open-screen key mapping into the client itself before pressing it. That hides whether the mod's own startup registration ever puts the key in place. The test should press the key exactly as a player would, relying only on the mapping the mod registers on its own, so a broken registration makes the test fail.

Right now `theKeyOpensTheScreensAndTheLogoEditorWrapsTogglesAndSaves` checks whether `mc.keyMappings` contains `KeyHandler.OPEN_SCREEN`. If it does not, it builds a `RegisterKeyMappingsEvent` by hand and registers the key. Because of that guard, the test passes even if the mod's listener for key-mapping registration is missing or never fires. It then checks the screen-opening logic but not the wiring that makes the key exist in the first place. I want to drop that guard and the two imports it needs, `KeyHandler` and `RegisterKeyMappingsEvent`, so the test depends on the real registration path.

This only works if the test host fires the key-mapping registration during client startup the way the game does, so `OPEN_SCREEN` is already in `mc.keyMappings` before the test runs. I still need to confirm that in the host setup, and wire it there if it is missing. Patching the test would hide the gap again. The rest of the test stays as is: it resets the flag logo to "0-0-0", hides it, and clears the screen. What it should pin down is that pressing the key opens the screens with no registration done inside the test.